Chart template types are written as bare integers across the indicator classes. For example, 7 means the invisible chart type and 1 means a line chart. Readers need comments to tell what each number means, and the comments already disagree in wording. I want every place that checks or assigns these chart types to use named values, so the intent is clear and a typo in a number can't pass silently. Behaviour must stay exactly the same.

In this indicator, the routine that restores saved settings reads three previous chart template types: one for the channel itself and one each for m_objKeltnerChannelUp and m_objKeltnerChannelDown. For each, if the current m_nChartTemplateType equals 7, it assigns 7 back. Otherwise it replaces the current type with the saved previous one. The self-assignment is redundant, but it documents the rule. The real problem is that 7 appears with no name, and the only hint of its meaning is a comment. Sibling classes have the same magic numbers in getPreviousChartTemplateType and in their parsing code: MACDSignal, KeltnerChannelUp/Down, KSTOscillator, IntradayVWAP and others. Some of them also default to 1 for a line chart.

I'll use ChartConstants.INVISIBLE_CHART for 7, and LINE_CHART where a class defaults to 1. These constants probably need adding to ChartConstants if they aren't there yet, and their values must stay 7 and 1, or saved layouts will restore differently. I'm keeping the if/else form instead of collapsing it, because restructuring isn't the goal and a like-for-like swap is easier to review. Any other literal 7 or 1 chart-type checks in files I haven't touched still need a look. A test should load a saved settings string in which the current types are invisible and confirm they stay invisible, and one in which they aren't, confirming the previous types are restored.